The app's backend address is fixed at build time, and the UI bundle updater repeats the full address instead of reusing the shared one. The app should instead be able to reach a different backend, such as a staging or test server, without a rebuild, and fall back to the production API when nothing is set.

Today App.API is a compile-time constant. UiBundle.update does not use it: it writes out the full wp-json address twice, once for the "ui" version check and once for "ui/bundle". So the backend lives in three places, and none of them can be changed without rebuilding. I want the system property bn.api to override the base, keeping the current production URL as the default. That means API has to stop being a const and become a val read when the companion initializes. Reading a system property is lighter than adding build flavors or settings keys, and tests or a debug run can set it before the App class loads.

UiBundle then builds its URLs from App.API plus "ui" and "ui/bundle". Callers rely on the value ending in a slash, and anything set through bn.api has to do the same. Since API is no longer const, any use that needs a compile-time value probably needs checking. A test should set bn.api and confirm that the UI requests go to that base. It should also confirm that the default is used when the property is unset.